On the customer detail screen (OANewCRMDetailActivity), the header rows for 姓名, 公司, 电话 and 备注 are each checked for their label, but the birthday row is not. The 生日 row should also read its label word, so users know what the value beside it means.

The test in OaManageJobsTest opens OANewCRMDetailActivity and waits for the company name. It then loops over a table of view ids and expected labels. For each one it takes the parent ViewGroup of the value view and asserts that the row's first child TextView reads the label. The table covers head_customer_name_tv, head_customer_company_tv, head_customer_phone_tv and head_customer_detail_tv. The birthday field, head_customer_brithday_tv (the id keeps its odd spelling), is left out, so a missing or wrong 生日 label would pass.

The simplest fix is to add one more pair to that table. This keeps the same row-structure assumption: the value view's parent's child 0 is the label. The birthday row probably needs its layout checked so it follows that shape. This fits the wider issue 40 item 8 sweep, where other tests now pin visible words and containers. The test should pin that the label text is exactly "生日".